The auth token interceptor writes its breadcrumbs through an opaque helper, `c_2.a().b(...)`. Nobody reading the code can tell where those messages go. That matters most around token refresh and forced logout, which is exactly where we need readable crash-report context. The breadcrumbs should go through the Crashlytics logging API under its real name, with the same message text as today. The logout path should also clear the shop preferences through the call that the rest of the data layer now uses for wiping local state.

Right now the interceptor imports `xa.c_2` and calls `c_2.a().b(message)` in three places: the 401 branch that requests a refresh, the proactive refresh when `JwtUtils.isExpiringWithin` reports the access token is about to expire, and the `logEvent` helper that formats event parameters. The name `c_2` says nothing about what it does. Going by how it is used, I am fairly sure it is the crash reporter's breadcrumb log. I want the interceptor to say that directly by calling `FirebaseCrashlytics.getInstance().log(...)`. That is a like-for-like swap: the strings stay exactly as they are. I won't add an injectable logger wrapper here. That would be more churn, and the data-access classes nearby are also simply being switched to their real framework types.

The other change is in the path taken when the refreshed token comes back blank. It clears `repository.session`, then calls `ShopPreferences.getInstance(repository.context).clear()`, then fires `OnOpenLoginParams` once, guarded by `tokenInvalidated`. The DAOs are converging on `clearAll()` as the name for "wipe local state", so I'll use `clearAll()` here too. I still need to confirm that `ShopPreferences` actually provides `clearAll()` and that it wipes the same data `clear()` did. If it removes less, a forced logout would leave shop data behind. The once-only login event and the session clear stay as they are.

For tests, I want to pin down three things. The breadcrumb messages reach Crashlytics unchanged, including the `"$event; params: …"` format. A blank refreshed token still clears the session and the shop preferences. And `OnOpenLoginParams` is emitted only once even when several 401s arrive in a row.